Shooting sub modes exist as two separate enums: the protocol bean's CameraMode and CameraSubMode. Parsed packets can carry the bean type where CameraSubMode is expected, so code that checks the sub mode misses it. There should be one sub-mode type that still says whether the shutter photographs or records.

The bean CameraMode enum lists the sub modes, each with a CameraAction, and is looked up by ordinal. FlightTypeInfo stores that enum into CameraProMode.cameraSubMode. Other code casts that value to CameraSubMode, and the cast fails for these packets. I plan to make the bean name a typealias of CameraSubMode. The bean enum's action is the only thing it adds, so CameraSubMode needs an action property. I derive it from the parent mode, where TAKE_PHOTO and PANORAMIC_PHOTO take photos and everything else records. A hand-written table per entry could drift as sub modes are added.

I still need to check that this mapping matches the old per-entry actions, for example LAPSE and the delay-shot entries. FlightTypeInfo then indexes CameraSubMode.entries by the received byte, so the order of those entries matters. The link test should check that a RECORD answer reads back as recording.